The FAQ detail screen's binder looks up its root view and child views through helpers with unclear names such as `bk.e_2.h` and `RootViewFinder`. That makes the binding code hard to read and maintain. The binder should use clearly named root-view and child-view lookup helpers, and the binding behaviour must stay the same.

`FQAActivityBinder.invoke` gets the activity's root view with `RootViewFinder.find("", "", activity, activity)`. It then resolves `iv_back`, `rv_description` and `tv_title` one after another through `bk.e_2.h(view, id)`, casting each result to `ImageView`, `RecyclerView` and `TextView`. Before each lookup it updates `id` so the failure path can report which view is missing. Once all three are found, it builds `ActivityFqaDetailyBinding` with the root cast to `LinearLayout`. The only problem is that the helpers are opaque: `bk.e_2.h` says nothing about what it does.

I am swapping in readable helpers, `ActivityRootView.getRoot` and `ViewFinder.findChildViewById`, and keeping the argument lists as they are. The nested null checks, the `id` tracking and the casts stay unchanged. That helper code has to exist in the `unnamed` package, and other binders that call `bk.e_2.h` or `RootViewFinder` probably need the same update. A test should confirm the binding still comes out right for a valid layout. It should also confirm that a missing view still yields the matching id in the error.